The help menu test only confirms that choosing Help starts HelpActivity. It never checks what the help screen actually shows, so the screen could open blank or with the wrong text and the test would still pass. The test should also confirm that the opened help screen shows the first help text.

Right now helpOpensItsTextsAndAboutShowsText9 selects R.id.menu_help and compares the class name of the next started activity's component with HelpActivity. After that it selects About and checks that the dialog message equals HelpActivity.texts[9]. Only the About half checks any visible content. For Help, the test stops once the intent is launched. I want to keep the intent captured from getNextStartedActivity, build HelpActivity from that exact intent with Robolectric.buildActivity(...).setup(), and then inspect what it renders. Building from the same intent matters because any extras the menu passes will then reach the screen.

I don't want to reach for a specific view id in HelpActivity, and I don't know its layout for sure. So I go through android.R.id.content. I take its first child, which is probably a scroll or container ViewGroup, and then that child's first child, which I cast to TextView. I check with startsWith that its text begins with HelpActivity.texts[0]. Using startsWith instead of equality tolerates extra content appended after the first text. The casts assume this nesting, so if the layout changes, the test will need updating. This needs imports for ViewGroup, TextView and Robolectric. The About assertion stays as it is.